EditorBinding, the binding for the editor's quantity row, also works as a shape-appearance builder. Its public no-arg constructor fills the view fields with corner treatments, sizes and families, and buildShapeAppearance casts them back. A binding returned by inflate holds views in those same fields, so calling buildShapeAppearance on it throws ClassCastException. The shape members also pull in several shape and intent imports that a view binding should not need. The class should only inflate and hold the row's views, and it should use the same ViewFinder as the other bindings.

Right now EditorBinding plays two unrelated roles through one set of Object-typed fields. The public no-arg constructor puts four CornerTreatment instances into root and the three buttons. It puts AbsoluteCornerSize(0.0F) into inputField and labelOne through labelThree, and CornerFamily(0) into labelFour through labelSix and listView. buildShapeAppearance then casts those fields into a ShapeAppearanceModel, and setCornerSize swaps the four size fields for new AbsoluteCornerSize values. inflate, by contrast, stores views in the same fields. The class comment already admits that buildShapeAppearance only works on the shape-filled state. checkEdgeTreatment only runs instanceof checks and getClass calls, and it does nothing useful.

The root cause is the shared Object slots. Nothing in the type system stops someone from calling buildShapeAppearance on an inflated binding, and doing so fails with ClassCastException at runtime. Guarding it with instanceof checks would keep two meanings in one object. Typing the fields as views would break the shape path outright. The cleaner fix is to take the shape role out of this class entirely. That means deleting the public no-arg constructor, checkEdgeTreatment, buildShapeAppearance and setCornerSize, along with the IntentUtils and shape imports. The fields stay Object, because inflate still writes views into them. I also rewrite the class comment to describe only that one use.

The other constructor, the one commented as leaving every field unset for inflate, stays as it is. Without the public no-arg constructor, a plain new EditorBinding() probably no longer compiles from outside. Any code that used this class as a shape builder needs a look. That code should move to building a ShapeAppearanceModel directly or through whatever builder the shape package already offers. I have to search the project for callers of buildShapeAppearance, setCornerSize, checkEdgeTreatment and the no-arg constructor. If any exist, they must change in the same step, or the build breaks.

The ViewFinder import also moves from viewutil to util. The other bindings I'm cleaning up now import util.ViewFinder as well. I should confirm that util.ViewFinder offers the same lookup that inflate uses today, so the required-view checks behave the same way. Those checks find each required view in turn and throw NullPointerException with "Missing required view with ID: " plus the resource name. That behaviour must not change. The first missing view should still be the one reported.

There are edge cases on both sides. A binding made through the unset-field constructor and never filled keeps null fields, just as before. With the shape methods gone, no code path casts those fields to shape types any more. So the ClassCastException path disappears instead of being hidden. I shouldn't add any replacement shape helper here. That would bring the same mixing back.

A test should inflate the quantity row layout and check that each public field holds the expected view. It should also inflate a layout with one required view missing and assert the NullPointerException and its message naming that resource. A compile-level check that nothing in the project still references the removed members will catch stale callers.